Several comments in the player activities point at names the code does not use. MyPlayerActivity's pause comment mentions isFullScreen, but the check reads useFixedLayout. Two comments name onResult as the place that handles chapter-list results and reads history types. Maintainers who follow these comments end up looking for things that are not there, so the comments should name what the code actually uses.

In MyPlayerActivity, pausePlayback only acts when videoPlayer.useFixedLayout is true. Its comment, though, says the expanded state is "isFullScreen set". Two more comments describe the callback that tells apart the RequestKey.USER_CHAPTER_LIST request and that reads history by the same "0"/"1" types used when saving. Both call that callback onResult. The request is built with ExamBuilder and requestListener, and the callback is probably onBuildComplete, which is the name I'll use. I still need to confirm that onBuildComplete is the method actually wired to that listener. The sibling OtherPlayerActivity has the same kind of drift, with startAt where resumeFromPosition is meant and initData where fillCourseInfo is meant, so I'm fixing those comments alongside.

This is comment-only work, so behaviour does not change: the useFixedLayout guard stays, and so do the isFree branch that saves type "0" or "1" and the request parameters. I'm renaming inside the existing wording and not rewriting the explanations, because the explanations themselves are still right. I'll re-wrap the history comment to fit the line width. No test can pin comments down, but a build should still pass, and a quick search for leftover mentions of isFullScreen and onResult in these activities is worth doing.